When two tips appear in quick succession in an activity, the newer tip can vanish almost immediately. The delayed close that the first tip schedules fires about a second later and shuts whatever tip is current at that moment, which may be the second one. Each tip should stay up for its own full second regardless of later tips. Also, calling showLoading while a loading dialog is already up should not leave the earlier dialog stranded on screen.

Today showInfoTip-style methods (the icon type 4 one), showErrorTip and showSuccessTip each build a QMUITipDialog, store it in the shared tipDialog field, show it, and post a delayed call to dismissTipDialog on the given view after 1000 ms. dismissTipDialog reads the field when it runs, so it closes whichever dialog the field holds at that time. If a second tip is shown within that second, the first tip's callback closes the second tip early. The first tip is probably left open too, since nothing dismisses it once the field is overwritten.

The fix I want is to bind each delayed dismissal to the dialog it was posted for. I capture the freshly created dialog in a local, still assign it to tipDialog so other code that reads the field keeps working, and pass that local into dismissTipDialog, which now takes the dialog as a parameter and checks it for null and isShowing before dismissing. I prefer this to cancelling pending callbacks with removeCallbacks, because the posts are spread over arbitrary views and I would have to track them. Capturing the instance is local and needs no bookkeeping. A stale callback for a dialog already dismissed by other means just sees isShowing false and does nothing.

showLoading has a similar overwrite problem: it nulls progressDialog and builds a new one, stranding any dialog already showing. Calling hideLoading first closes the old one before the replacement. I should check that hideLoading handles a null or non-showing progressDialog cleanly, since it now runs on every showLoading. Other callers of dismissTipDialog elsewhere in the file still need a look, since its signature changes. A test should show two tips back to back and check that the second stays visible until its own second has passed, and that calling showLoading twice leaves only one loading dialog.